The article scanner screen has no way to act on its view model beyond what happens at creation. The user cannot set the picked images, start text recognition, change a page's language or the shared-language choice, reload the scanner ad, or retry the OCR module download after it fails. Nothing tells the screen when analysis is finished, so it cannot move on to the result screen, and there is no way to show or dismiss an error message. The scanner needs these actions so the flow from picking images to seeing results works from start to finish.

Right now the `init` block launches `ScanStatusCheck` and then runs the module check inline. If `config.flow.first()` is not true, it emits `ScanStatus.Success` at once. Otherwise it collects `moduleInstaller.install()`, storing and logging each status. After that, `init` calls `config.update(Unit)`. Because the check lives only inside `init`, it runs exactly once. A failed download leaves the screen stuck with no way to try again. Apart from that check, the class only exposes state (`resultState`, `previewState` and the rest) and has no entry points for what the user does.

I'll move the check into a public `checkModuleInstall()` and keep its body as it is. `init` calls it and then `config.update(Unit)`, so the order at creation stays the same: launch first, then update. The retry button calls the same function. A retry does not call `config.update` again, and I think that is right, because the update belongs to creation. Keeping one function is better than copying the launch block into a retry path, because the Success-with-locale handling and the `scan_module_download` logging have to stay identical in both cases.

For navigation I want a one-shot event, not state. The existing flows are `stateIn` flows or `MutableStateFlow`s. Modelling "analysis done" that way would replay after rotation or when coming back from the result screen, and would navigate a second time. So I'm adding a `MutableSharedFlow<NavigationEvent>` with no replay and `extraBufferCapacity = 1`, under the name `billingState` that the screen's observer expects. The screen collects it while started. Its handler, `n_2`, navigates to confirm on `ScanAnalyzed` and ignores every other event. An event emitted with no collector is dropped, and the KDoc will say so.

`analyzeImages()` runs inside `load` and calls `suspender.execute(items.value, TrackedSuspender.DEFAULT_TIMEOUT)`. Ordering is the edge case that matters: the result screen reads `scanResults`, so I emit the results before `ScanAnalyzed`. Otherwise the screen could open on an empty list. Only `onSuccess` emits, so a failure or timeout does not navigate. It probably goes through `load`'s error handling instead, and I still need to check that. The `scan_analyzer` event logs the result count after navigation is requested.

The other actions are thin wrappers around existing pieces. `updateImages` runs `imageUpdate` through `load`. `updateLanguages` runs `LanguageUpdateAction(this, request)`. `fetchAd` reloads the `"ad_scanner"` placement and writes its states to `errorState`. `showErrorSnackbar` reports `GeneralFailure` through `handleError`. `clearMessage` delegates to `startCollecting()`. `updateSameLanguage` writes the flag into `isLoading`. That field's name reads oddly for a language flag, so I need to confirm that `LanguageUpdateAction` really reads it from there before I rely on it. This needs two new imports, `MutableSharedFlow` and `NavigationEvent`, plus `GeneralFailure`. The screen also has to be wired to call these functions and to observe the event flow.

Tests should cover several things. Creation still runs the module check once and then updates config. Calling `checkModuleInstall()` again re-runs the install collection. With the config flag false it emits Success without calling the installer. A successful `analyzeImages()` stores the results before the collector sees `ScanAnalyzed`, and a failed run emits no event. An event emitted with no subscriber does not reach a collector that subscribes later. `showErrorSnackbar` produces a `GeneralFailure` message, and `clearMessage` clears it.